The "view is on screen" check is written out twice in the tests: once inline in the subscribe-screen part of MineTabTest, and once as a private helper in HomeOffersTest. The two copies can drift apart. There should be one shared check that every Robolectric UI test uses, so all screens are judged the same way.

In MineTabTest the subscribe screen loops over the banner, subscribe_btn and the four plan views. For each one it takes getLocationInWindow and asserts isShown, a positive height, and that the bottom edge fits inside the decor view's height. HomeOffersTest has its own private onScreen helper for the same idea. Because the two are separate, they can already differ in detail, for example whether width is checked. I am moving the check into AppTestSupport as a public onScreen. It asserts positive width and height and that the bottom edge fits within v.getRootView().getHeight(). That root view probably matches what the decor view gave inside an activity, and it also works for popup views that are not in the activity window.

The shared helper does not check isShown, so MineTabTest keeps an explicit isShown assertion next to it. HomeOffersTest drops its private copy and calls the shared one. The new helper also requires a positive width, which the old MineTabTest check did not. The subscribe plans should pass that easily. The helper throws an AssertionError that names the view, which makes failures easier to read than a bare assertTrue. I will run both tests to confirm that the stricter, shared check still passes on every screen that uses it.